FeatureFlagStore is hard to read and maintain because its coroutine and collection calls go through short, unclear names such as f0_2, j_2, n1_2, u_2, v1_2, x0_2, and CollectionsKt.C0 and y0, not the standard Kotlin and kotlinx.coroutines APIs they stand for. Anyone reading it has to guess what scope, flow, sharing strategy or helper is meant. The store should use the real library types and functions by name. How it builds, shares and exposes feature-flag state must not change.

The store does a fixed set of things today. It collects every FeatureKey from FeatureKey.cache into a set. For each key it builds a flow that merges locally stored values with the bundle's update stream and filters the result down to that key. It combines all of those flows and passes every combined map through updateLogTags. It then shares the result in the given scope, seeded with a map of default values. observe narrows that shared state to one key. The logic is fine. The problem is that almost every type and call goes through an unclear alias. f0_2 is the scope type, j_2 the flow type, n1_2 the state field's type, u_2.E the call that shares the flow, v1_2.a the start strategy, and u_2.n the call that wraps the per-key flow in observe. Even kotlin.collections.f0_2.q and x0_2.a hide ordinary stdlib helpers.

From how each one is used, I can match it to a known API. f0_2 is passed as a scope and stored, so it is CoroutineScope. j_2 is what dataStore.getData() returns and what the arrays hold, so it is Flow. u_2.E takes a flow, a scope, a start strategy and an initial value, which is exactly the shape of FlowKt.stateIn, and v1_2.a is the eager start. The call in observe is probably distinctUntilChanged, since that is the usual way to avoid re-emitting when a single key's value hasn't moved. C0 turns the cached values into a set, so it is toSet. y0 turns the list of flows into a list before the array copy, so it is toList. The pair x0_2.a(f0_2.q(keys, 10)) is mapCapacity over collectionSizeOrDefault, which sizes the initial map.

I want to rename, not restructure. I could swap the custom MappedFlow, FilteredFlow, CombinedFlow and TransformedFlow for stdlib combine or map calls, but that would change emission behavior and goes beyond this task. Those wrappers stay as they are. So do the MethodReference to updateLogTags, the minimum capacity of 16, and the default-value seeding. Only the type names, imports and helper calls change. I will leave the app.flow.sharing.m_2 import alone, since it is unclear whether anything else in the file still relies on it.

There are a few things I must get exactly right. Using the initial value matters: the comments promise that a read before any emission still finds every key, and that depends on stateIn being seeded with the default values, which it holds from the start under any start strategy. The capacity expression has to keep the same shape, or the "at least 16" guard would see a different number. Once the state field uses a named type, I also need to check that it matches what stateIn actually returns, because the old alias hid that question. The sets from toSet keep insertion order, so the order of keys in the flow array stays the same as before.

This is not a one-file job. The same aliases show up elsewhere. ScreenItemMapper takes the flow alias in createFlow and createStateFlow, and it sizes lists and builds sets through f0_2.q and C0. PayToViewModel builds its list of PayID types through e0_2.j. Another class uses l0, J, h1_2.i and f1_2.b where singleOrNull, contains, plus and setOf are meant. Constructor signatures change from f0_2 to CoroutineScope, so the code that creates the store has to pass a real CoroutineScope. That probably already happens, but I should confirm at each call site. The calls that read the state or use observe also need to compile against Flow.

For tests, I want a check that state, read right after construction and before any emission, holds a default entry for every key in FeatureKey.cache. That covers the seeding. A second check should update a local value for one key and confirm that observe for that key emits the new value once. Re-emitting an identical map should not produce a duplicate, and a change to an unrelated key should not make the observed key emit a repeated value. Finally, a smoke test should confirm that updateLogTags still receives each combined map.